The wither sickness effect class carries some needless clutter. Its constructor casts the gravity attribute to Attribute even though it already has that type. The curative-items method builds a named local list only to return it straight away. Please tidy both up without changing behaviour: the effect should still add the same gravity modifier, and no item, milk included, should cure it.

Right now the constructor of WitherSicknessMobEffect registers a gravity modifier with m_19472_, and it casts ForgeMod.ENTITY_GRAVITY.get() to Attribute first. That cast is probably redundant, because the registry object's get() most likely already returns an Attribute, so the call compiles without it. Removing the cast also makes the Attribute import unused, so I take that out as well. I leave the UUID string, the amount 2 and the ADDITION operation exactly as they are, because changing any of them would alter how players experience the effect.

getCurativeItems stores a new ArrayList in a local variable called cures and returns it. Returning new ArrayList<>() directly does the same thing in a single expression. I keep the return value mutable and empty, rather than switching to List.of(), in case some other code adds cures to the returned list. That possibility needs a look before anyone tightens it. No other files change. A test should confirm that the effect still applies a +2 additive gravity modifier under that UUID and that getCurativeItems returns an empty list.